When a clerk opens sales statistics from the cashier tab by tapping a store, the order list does not show each order's sale time correctly. Opened this way, every row should show the order's full sale date and time (for example, today's date followed by "10:03:00"). The time of a sale is what staff use to match orders against receipts, so the cashier route needs to show it just as reliably as other ways of reaching the screen.

The existing tests in SaleStasticActivityTest start SaleStasticActivity directly with an intent they build themselves. In the app, though, a clerk signs in and goes through TabActivity and CashierFragment2, then taps a store. The intent produced that way probably carries different extras, or leads to a different loading path, from the one the tests build. That would explain why the rows in CustomerOrderAdapter come out with a wrong or missing time on that route. The real fix is in the cashier-to-statistics handoff and in how the order's time reaches the date field of the row. I still need to check which side drops it before I change the production code.

I want the test to follow the real entry point rather than a hand-built intent. Otherwise it would pass while the actual route stays broken. The test signs in a user whose role menu includes 收银台, 收银 and 销售统计. It waits until the cashier shows 一号门店, clicks the first store, and starts the activity with the intent TabActivity actually launched. Then it waits for three orders to load. A RecyclerView binds no view holders until it is measured and laid out, so the test lays it out explicitly before asking for position 0. That row is the order the test calls the newest, and its date text must equal today's "yyyy-MM-dd" date plus " 10:03:00". This pins down both the date part and the seconds, not just that some text is present.